The dormitory attendance screen no longer builds. The attendance-period model and the attendance-list request were reworked elsewhere, and this fragment still calls the old period accessors and the old JSON helper. A period's label now comes from its value and its identifier from its type. The screen should again show the chosen or default period in the value field and load the attendance list for that period, both after the period list arrives and after the user picks one.

Today the fragment handles the period response (request code 8453) by reading the list through getPeriods. It shows the selected item's getName in valueText. When the user picks a period it rebuilds the item with PeriodItem.fromJson and shows getName again. loadAttendanceList then passes the dormitory id together with selectedItem2.getId() to classWorkRequester.requestAttendanceList. The PeriodItem model has been reworked. Its list now comes from getDatas, the display text from getValue, the key from getType, and parsing goes through parse. So every one of these call sites has to follow. One sibling fragment is being moved to the same datas/value naming, which points to a shared model rename rather than a one-off.

I'm keeping the control flow as it is. That means the early returns on an empty list or a null selection, and the emptyIfNull guard on the picked result. Only the accessors change, so the null handling and the picker round-trip stay the same. One point needs care: requestAttendanceList now receives the period's type where it used to receive an id. I should probably check that the requester's parameter and the server both expect that type string, and not a numeric id. A test should feed a period response and a picker result and check two things: valueText shows the item's value, and the attendance request carries the selected item's type. Other callers of PeriodItem still need a look for the old names.